The scratch-card screen has fallen out of step with the presenter and ad-callback APIs it relies on, so it no longer builds. After a rewarded video, it must still double the user's coins every time and claim the extra video reward only when a gift amount was given.

Today onAdAction calls mDoubleCoinPresenter.requestDoubleCoin with fromType, the "观看视频翻倍" label and uploadAdGift. When uploadAdGift is greater than 0, it also calls mAppTaskPresenter.uploadAdGift(isAdGift). Those presenter methods now go by doubleCoin and claimExtraVideoReward, so I am pointing the calls at the new names and passing the same arguments. I am keeping the existing flow: the doubling request still goes out unconditionally, and the reward claim stays behind the uploadAdGift > 0 check. The comment in the method already describes that behaviour.

onAdFailed still carries @Override, but the listener this fragment implements probably no longer declares it, and that breaks compilation. I am dropping only the annotation and keeping the empty method, because something may still call it directly; I still need to check whether anything does. A test should pin down two things. doubleCoin must receive exactly fromType, the label and uploadAdGift. claimExtraVideoReward must get isAdGift when uploadAdGift is positive and must not be called when it is 0 or negative.